The ChatViewModel method-reference class for no-argument actions inherits from an opaque base whose receiver is only reachable as `this.a`. That hides what the object is. It also keeps it apart from the standard Kotlin function-reference machinery the other view-model callbacks are moving to. I want this action class to behave as a proper Kotlin function reference, with a clearly named receiver. The three actions (stop online, sync online state, logout) must behave exactly as they do now.

Today ViewModelAction extends Q1.a_2 and passes its arguments up as (arity, owner, receiver, name, signature). Each branch of `a()` casts the inherited field `a` to ChatViewModel. Kind 0 launches StopOnlineJob and kind 1 calls syncOnlineState. Any other kind launches LogoutCoroutine. The meaning of Q1.a_2 and its field `a` is unclear from the names. The sibling ViewModelCallback is being moved onto kotlin.jvm.internal.FunctionReferenceImpl, so leaving this class on the old base would split the two. I'll switch it to FunctionReferenceImpl as well.

FunctionReferenceImpl's constructor orders the arguments differently: receiver comes before owner, and there is a trailing flags int, for which I pass 0. Getting that order wrong would put the Class into the receiver slot, and the cast to ChatViewModel would then fail. So the public constructor signature stays as it is, and I only reorder inside the super call. Callers probably don't need to change, though the construction sites still need a look. All reads of `this.a` become `this.receiver`. The `getClass()` null guards and the `CoroutineUtilsKt.launch` calls stay untouched. A test should build the action for each kind with a ChatViewModel receiver and check three things: `a()` returns Unit.INSTANCE, the matching job or method runs, and a null receiver still fails before any coroutine launches.